In the component that wires the view-holder presenters, the provider fields and their adapter classes are named after the wrong things. The provider that supplies the `Navigator` is called "viewBase"/"Base", and the one that supplies the `AnalyticsTracker` is called "prefs"/"Prefs". Anyone reading the factory wiring is led to think a preferences object or some view base is being passed. I want each of these names to say which dependency it carries, and the activity-level component's tracker provider to be named the same way. Nothing about what gets injected, or when, should change.

Right now the constructor of `FireComponent` builds six small adapter providers from the `ActivityComponent`. Each one holds only the component and calls it on every `get()`. Two of them carry names that do not match their type. `viewBaseProvider` is a `Provider<Navigator>` backed by the nested `BaseProvider` class, whose own doc says it adapts `getNavigator()`. `prefsProvider` is a `Provider<AnalyticsTracker>` backed by `PrefsProvider`, which adapts `getAnalyticsTracker()`. These two fields are then handed to a large number of factories: the feed, matches, messages, radar list, feed footer, gallery item and likers presenters.

Nothing here is broken at runtime. The cost is in reading. When you see `MatchesViewModel_Factory.create(contextProvider, viewBaseProvider, prefsProvider)`, it looks as if the view model receives some base view and a preferences store. It actually receives a navigator and an analytics tracker. That makes it easy to misjudge what a presenter depends on, or to reach for the wrong provider when wiring a new adapter. The activity-level component has the same issue: its `AnalyticsTracker` provider is called `configProvider` and is backed by a `ConfigProvider` class. So the same dependency goes by two different names across the two components.

The fix I want is a pure rename. The `Navigator` provider becomes `navigatorProvider`, backed by `NavigatorProvider`. The tracker provider becomes `trackerProvider`, backed by `TrackerProvider`. In the activity component, `configProvider` and `ConfigProvider` become `trackerProvider` and `TrackerProvider`. The activity component already uses `navigatorProvider` for its navigator, so this lines the two files up. I considered sharing a single adapter class between the components instead of keeping a private nested class in each. That would change structure and visibility, not just names, and the point here is to leave the wiring exactly as it is. Each nested class stays `private static final` and keeps holding the component the same way. The existing javadoc on the classes already describes them correctly, so it can stay as is.

The main risk in a rename like this is argument order. Several factories take two or more `Provider`s. `FeedPresenterFactory.create` takes the activity context, navigator, repo, a fresh `RealmBaseRepo_Factory.create()`, tracker and session factory, in that order. I have to substitute each name in place and not reorder anything; otherwise a navigator could end up where a tracker belongs. Where the parameter types differ, the compiler would reject such a swap. Even so, I will keep every position untouched. I also need to confirm that the simple names `NavigatorProvider` and `TrackerProvider` do not clash with any imported type in either file. A nested class would shadow such an import and quietly change what the name refers to. A field named `navigatorProvider` next to a class named `NavigatorProvider` is fine in Java.

Beyond the two components, I still need to search the project for any remaining reference to `viewBaseProvider`, `prefsProvider`, `configProvider`, `BaseProvider`, `PrefsProvider` or `ConfigProvider`. Since the classes are private, outside references are unlikely, but comments or other parts of these files might mention them.

As for verification, behaviour should be identical, so the test is that everything compiles and the existing injection tests still pass. Any test that checks the matches header and rows share one `MatchesViewModel`, or that presenters get a non-null navigator and tracker, should pass unchanged. If such tests do not exist yet, a small one checking that `inboxMatchesAdapter` returns the same instance twice, and that the tracker handed to the feed presenter is the component's `getAnalyticsTracker()` result, would guard the wiring against later mistakes.